The enum for the work-pattern kind, whose two values are HAFTALIK (weekly assignment) and DONGU (rotation), is declared under the meaningless name Item. A whole set of typealiases points at it, and one of them already reads PatternKind. The schedule templates, the pattern-type selector and the tests all refer to Item.HAFTALIK and Item.DONGU, which says nothing about what the value means. I want the enum itself to carry a name that says it is a work-pattern kind, and every caller to use that name, so readers no longer have to trace through aliases. Behaviour must stay exactly the same.

In this file, ScheduleTemplateFunction builds a Settings for each template index. For kinds 0 through 4 it copies settings.layout and sets type = Item.HAFTALIK together with a seven-entry weekly list. For kinds 5 through 9 it builds a fresh WorkPattern with Item.DONGU, the weekly assignment, a cycle list and an anchor date. The anchor is either today moved to Monday or plain today. The only link to the enum is the import of app.data.Item and those constant references.

The data file declares enum class Item { HAFTALIK, DONGU }, and its doc comment notes that Java callers name it Item. Next to it sit typealiases PatternKind, LayoutType, PresetIndex and ScheduleType, all pointing at Item. So the descriptive name already exists, but only as an alias of a generic one. The fix is to rename the enum declaration to PatternKind and drop the PatternKind alias, which would otherwise clash with the class. LayoutType, PresetIndex and ScheduleType stay as aliases and now point at PatternKind. I could leave Item as the class and simply switch callers to the alias. That keeps the generic name as the real type, though, and error messages, reflection and Java interop would still say Item, so renaming the class is the better choice.

In this file the work is mechanical. I swap the import for app.data.PatternKind and replace each Item.HAFTALIK and Item.DONGU with its PatternKind counterpart. The weekly lists, the cycles, the shift times, the anchor dates and the kind 10 overtime expression all stay as they are. The other imports, such as AlarmState and BreakPeriod, are aliases that remain in place, so they need no change.

Other places must follow. ShiftPresets passes the type to preset() and needs its parameter type and ten entries updated. ShiftTypeContent builds the segmented row from Item.HAFTALIK and Item.DONGU pairs. SettingsJobsTest and ShiftStoreJsonTest assert on or construct these values. The same cleanup in the data file turns AppMode into SoundType and Choice into Gender, dropping the SoundType alias and the now-unused ShiftNote alias for Holiday. The Settings() default then uses SoundType.BUILTIN, and ShiftStoreJsonTest uses Gender.KADIN. I still need to search the project for remaining uses of Item, AppMode, Choice and ShiftNote. That includes any Java callers the old comment hinted at, and any code that matches on these types by name.

The main edge case is persistence. If the store serialises the enum by constant name, HAFTALIK and DONGU are unchanged and saved data loads the same way. If anything writes the class's qualified name, or uses reflection keyed on Item, it would break, so I should check the ShiftStore JSON code. The constant order stays, so ordinal-based storage is unaffected too.

For tests, the existing ShiftStoreJsonTest round-trip should keep passing with a DONGU layout and the cycle ["v1", null, "v2"]. That pins down that serialisation survives the rename. SettingsJobsTest should still see HAFTALIK after choosing "Haftada 5 gün" and DONGU after tapping "Vardiya döngüsü". A compile of all modules is the real check that no reference to the old names is left behind.